When an image download fails, the downloader still tries to save a picture. Also, after a successful save, the completion callback fires twice, and the media-scan broadcast uses a hand-built "file://" path. A failed download should save nothing, each save should notify the callback exactly once, and the gallery refresh should point at the file actually written.

In doInBackground the code passes the result of GetImageInputStream straight into the save logic, even when that result is null. A failed fetch therefore drives the save path with no bitmap. The fix is to return early when mBitmap is null. I check at the top, not inside the save code, so nothing is created or inserted into MediaStore for a missing image. The catch further down would only hide the failure.

In the save method, downEndcallback.onEndcallback is called once inside the try, right after insertImage, and again after the scanner broadcast. On success the caller hears about it twice. I keep only the call after the broadcast, so it fires once and the gallery has been asked to rescan first. That call runs even if the try throws. That matches what the trailing call already does, and I leave it as it is.

The broadcast builds its Uri by prefixing "file://" to path. That can drift from mfile, the file actually written, so I use Uri.fromFile(mfile). A test should check three things: a null download creates no file, the callback runs exactly once per save, and the scan intent's data matches mfile.